UiNotification still compares, hashes and prints its id through the old NotificationId helpers, but notifications are moving to the Notification2 model, whose Identifier is the id type now. The UI holder should treat its id as a Notification2 identifier so equality, hashing and string output stay consistent with the new model.

UiNotification is a Java class whose equals, hashCode and toString handle the id through static helpers on NotificationId.Companion: idEquals, idHashCode and idToString. The comment in equals requires idEquals and idHashCode to stay consistent with each other. Surrounding code such as the comparator and the cards fragment now works on Notification2, and its Identifier is an inline value class over a String. On the JVM that id arrives in Java as a plain String, so Java cannot call the value class's own equals or hashCode. I am putting JvmStatic companion helpers on Identifier and pointing the three call sites at them. I am not inlining String logic in Java, because that would spread the Identifier(value=…) format around and drift from the Kotlin side.

Equality is first == second, which accepts null, while the hash and string helpers take a non-null String. That should match how id is declared here, but I still need to check it. The class's other helpers probably need the same switch. A test should check that two instances with equal id strings are equal and hash the same, and that toString renders the id as Identifier(value=…).